When a device comes from the XM account's device list, only its serial number and name are kept. Its login user and password are dropped. Screens that open an account camera then try a blank password, and the device refuses it. A freshly logged-in account's cameras should play without asking the user for a password.

When the XM account logs in, XMAccountManager goes through the device list. For each device it fills an SDBDeviceInfo with only st_0_Devmac from "sn" and st_1_Devname from "name". It then converts that to XMDevInfo and adds it to DevDataCenter. The "user" and "password" fields in the response are never read, so the stored credentials stay empty. Anything that later asks DevDataCenter for the password gets nothing. I'll fill st_4_loginName and st_5_loginPsw from those fields before the conversion. That is the one place the account data passes through, though the guide still has to hand the account's first device to the screen it opens. optString returns an empty string when a field is missing, which matches today's behaviour.

The monitor test has relied on the stored password being empty to bring up the wrong-password prompt. It now needs the local password set to something else first. A new test should log in, check that getDevPassword for CAM1 returns the account's password, and then check that the guide opens the first camera and it plays.